Every place that opens the "FLAMINGO_GAME" shared preferences passes a bare 0 as the mode, across the launcher, the download helper, the main activity and the tests. That hides intent. Each call should state the private mode by name so readers see the store is app-private, with no change in behaviour.

Right now XgameLauncher writes the leftover APK path into "FLAMINGO_GAME" with getSharedPreferences("FLAMINGO_GAME", 0). DownloadHelper records UPDATED_APK_NAME the same way, xgame.checkInstalledAPK reads it back with 0, and UpdateHelperTest and XgameTest open it with 0 too. Context.MODE_PRIVATE is the named constant for 0, so switching to it changes nothing at runtime and only states the intent. I change every call site together. If only some of them use the constant, readers will wonder whether the mixed forms mean something different.

In xgame the activity is itself a Context, so the bare MODE_PRIVATE resolves there without an import. The launcher and the two test classes need an import of android.content.Context. DownloadHelper probably already references Context through its mContext field, but I should check its imports. No new test is needed: the existing tests that write UPDATED_APK_NAME and then read it back through the same preference file already cover this, and they should pass unchanged.